The notification time picker modal, like the other modal sheets, calls animateIn on every global layout pass, not just the first. Any later relayout can replay the entrance animation. The sheet should animate in exactly once, after its first layout.

In NotificationTimeFragment, the confirm button's viewTreeObserver gets a global layout listener as a Kotlin lambda, and that lambda calls animateIn. Nothing ever removes it. The view tree dispatches global layout after every layout pass, so any relayout while the sheet is showing fires animateIn again. That can include content changing size, inset changes or keyboard changes. The intent is clearly "animate once the button has a size," so the trigger should be one-shot.

A lambda passed through SAM conversion has no handle on itself, so it can't unregister itself. I'll use an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout first calls removeOnGlobalLayoutListener(this) on the same observer, then calls animateIn. Removing first means a layout that animateIn itself requests cannot fire the listener again. That needs the ViewTreeObserver import. The same one-shot pattern belongs in every BaseModalFragment subclass that registers this kind of listener, and outdated comments saying it fires every pass should be updated. A test should force extra layout passes after the first and confirm animateIn runs only once.